The store map presenter's onBroadcastReceive decides what to do from bare integer literals (10000, 11000, 30000, 31000) for GPS off/on and internet connect/disconnect. Nothing ties those numbers to the broadcast receiver that sends them, so a reader can't tell what each case means without the log lines. If the receiver's values change, the presenter silently stops reacting. The branching should refer to the receiver's own named states, with behaviour unchanged.

Today onBroadcastReceive switches on receivedState. 10000 logs GPS_OFF, prepares the error message text and clears the store list with createStoreList(null). 11000 and 30000 share a branch that logs GPS_ON or INTERNET_CONENCT and then calls showSuccessInfo. 31000 logs INTERNET_DISCONENCT and does the same error handling as GPS off. The only hint of meaning is the log text. CustomBroadcastReceiver in the broadcast usecase package probably already exposes these states as constants: GPS_OFF, GPS_ON, INTERNET_CONENCT and INTERNET_DISCONENCT, keeping the existing misspellings. I need to confirm the names and that their values match the literals exactly.

I'll import CustomBroadcastReceiver and use its constants in the when branches and in the inner equality checks. A local enum or a second set of constants would just duplicate the values and drift again, so that's worse. For the constants to work as `when` branch conditions they only need to be Int values. If they're `const val`, the compiler can also check them as constants, but that's not required. Each branch body stays the same. The presenter's own log strings are unchanged.

Any test should check that each received state still triggers the same calls as before. Both GPS off and internet disconnect should prepare the error text and call createStoreList(null). Both GPS on and internet connect should call showSuccessInfo. An unknown state should do nothing in any of these branches.